When a screen reached from the Dashboard drawer, such as Leave, is rotated while its loading task is still running, the progress dialog stays on the old, destroyed screen. The dialog should go away together with the screen, with no leftover window. This needs a regression test.

Each of these screens (Leave, ReplyMessages, AddFeedBack, add_leave) builds a ProgressDialog in the AsyncTask's onPreExecute and only dismisses it when the task finishes. A rotation destroys the activity while the task is still running, so the old dialog stays showing and is attached to a dead window. The simplest fix is for each activity to keep a reference to the last dialog it showed and dismiss it in onDestroy. The task's own later dismiss then does nothing. I prefer this over retaining the task across the configuration change because it is small and the same in every screen.

The test helper in AppTestBase has to reproduce the timing. It selects the drawer item, takes the started intent from the Dashboard, and holds the AsyncTask work back through ShadowPausedAsyncTask.overrideExecutor. It then sets up the screen, grabs ShadowDialog.getLatestDialog(), recreates the activity, and records whether that dialog is still showing. After that it restores direct execution, runs the held tasks and settles, so later tests are not left with pending work. LeaveFeedbackTest asserts that the result is false for Leave.